The crash-guard checks in this file still call a local `safety.CrashGuard` wrapper through its `isDisabled` method. The rest of the code is moving onto the Facebook SDK's crash-shield handler. This file should use that handler too, so that model-file parsing and key-mapping lookup stay skipped under the same conditions as before.

This file guards two spots with CrashGuard. The first is the parsing of ModelFiles weights, whose layout is a 4-byte little-endian JSON length, then JSON of name to shape, then the float data. The second is the read of RuleModel.keyMapping. Each spot skips its work when `CrashGuard.isDisabled(...)` returns true. Other files are switching to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, where the check is `isObjectCrashing` and the reporting call is `handleThrowable`. The local wrapper should not stay alive for this one file.

I'll import the SDK handler under the alias CrashGuard, as the other files do. That keeps the existing comments and call sites readable, so only the method names change. Both guards keep the same class arguments and the same negated condition, so the skip behaviour should stay the same. The catch blocks here probably call `CrashGuard.handle` too, and those need renaming to `handleThrowable`. I still need to check that nothing else in this file depends on the old wrapper. A test should show that when the handler marks ModelFiles as crashing, no weights are built, and that when RuleModel is marked, the key mapping stays null.